The AI explanation request and the AI report both send a hardcoded "0.284" as app_version, so every build claims that version no matter what was actually installed. Reports and requests should carry the real installed version, so server-side data can tell releases apart.

Right now Ai builds two JSON bodies, the explanation request and the report posted to reportUrl, and both put the literal "0.284" under app_version. Each release has to remember to edit that string, and clearly it drifts. The same literal shows up in CrashReports.base and in the Diag session tag, so all three need the same fix. The build already exposes the version through BuildConfig.VERSION_NAME, and the other code already uses BuildConfig.DEBUG. Reading the version from there removes the manual bump and keeps the value matched to the installed APK. I'd rather do that than pull in a shared constant, which would still need hand edits. While in CrashReports I'll also swap the hardcoded "dev" build label for BuildConfig.FLAVOR.

One edge case is that the exact VERSION_NAME string probably depends on the Gradle config, for example if there's a suffix. The server may expect the bare number, so that needs a look. A test should build both payloads and assert that app_version equals BuildConfig.VERSION_NAME rather than a fixed string.